The all-items activity carries leftover clutter that makes it harder to read and maintain. A local is named unclearly (lm2), a flag is declared, assigned false, and then overwritten at once, onResume checks morphButton for null twice and assigns it to itself, and the storage tab builds a throwaway StorageFragment. The wanted outcome is a cleanup that leaves behaviour unchanged.

In the location check, `lm2` is the LocationManager. `gps_enabled` starts as false and is immediately reassigned from `isProviderEnabled(GPS_PROVIDER)`. I'll rename the local to `locationManager` and initialise `gpsEnabled` straight from the provider call. The `== false` comparison stays, because I'm not touching any logic. The surrounding try still forces `locationOn` back to true on an exception, and I'm leaving that flow as it is. In `onResume`, the outer `morphButton == null` check already covers the inner one, and `morphButton = morphButton` does nothing. So the body becomes a single `findViewById(R.id.btnMorph1)` assignment. In case 4, the bare `new StorageFragment()` creates an object that is then discarded. Removing it only drops one unused instance, unless the StorageFragment constructor has side effects, and that is worth a quick look.

This matches similar tidying elsewhere in the project: raw `new ArrayList()` becomes diamond form, a constructor that only allocated a discarded list goes away, and a permission array is inlined. None of this is meant to change behaviour. There is no new logic to test. A regression check should confirm that the GPS-off dialog still appears when the provider is disabled, that the morph button is found after resume, and that tab 4 still shows the storage fragment with its position argument.